SubscriptionHandler launches each subscription as a coroutine, but its Java code has no usable coroutine body to pass to launch: Java cannot write a suspend lambda. It should hand every channel value to the callback without Java forging a continuation argument.

Today this file only has the suspend function subscribe. It consumes a ReceiveChannel and calls the collector for each item. SubscriptionHandler's three subscribe paths pick a dispatcher, falling back to Dispatchers.getMain(), and call BuildersKt.launch. They currently pass a body built with an extra null argument. That argument looks like a continuation slot that Java has no business filling. What the handler needs is an ordinary class it can construct that implements the block type of launch, suspend (CoroutineScope) -> Unit. Its invoke simply delegates to subscribe, and the scope argument goes unused. I could instead add a Kotlin helper that performs the launch itself. I keep the launch in Java so the dispatcher choice and the returned CancelJobAction stay where they are.

All three call sites drop the trailing null. The ending behaviour stays in subscribe. Because the loop runs inside consume, the channel is cancelled when the loop ends or fails. CancelJobAction(subscription) probably stops delivery by cancelling the channel, but I still need to check that. A test should pin down that the launched body delivers every item in order and completes when the channel closes.